In the read-aloud options dialog, the auto-play option flips the "show current text" preference instead of auto-play, so auto-play never changes. The language list also fails to mark the saved system-engine language. Both should reflect and update the right settings.

Today the auto-play branch of TtsAction calls toggle on viewModel.config::ttsShowCurrentText and then copies ttsShowCurrentText into viewModel.autoPlayState. The user asks for auto-play and gets a different preference changed, and the screen's live auto-play state ends up mirroring the wrong value. The fix is to toggle config::autoPlay and push config.autoPlay into autoPlayState. Reading it after the toggle keeps the new value. For this to compile, SpeechViewModel has to expose autoPlayState, which is private now, and a config getter. TtsOptionsDialog needs to reach the activity's SpeechViewModel.

The language chooser computes its checked item from picker.settings.value.ttsLanguage. I switch it to picker.settings.ttsLocale(), the same setting that the Locale overload of pickLanguageTag writes under K_TTS_LOCALE. That way the item that shows as checked matches what a pick saves. When the saved locale isn't offered, indexOf still gives -1 and nothing starts checked, which is fine.

A test should run the auto-play action on a real dialog. It should assert that prefs.autoPlay and the view model's autoPlayState both become the negation of the prior value.